A presentation's "password to modify" is lost to the model. When a PPTX has write protection, its modify verifier is copied back on save only as it was read. Users cannot tell whether a presentation is write-protected. They also cannot set a new password to modify, remove it, or check a password against it. This makes it impossible to manage write protection alongside encryption.

At the moment ProtectionManager holds only the encryption state: whether the package is encrypted, its password, and whether the document properties are encrypted too. The modify verifier read from the presentation part ends up only in the PresentationElementData. PresentationSerializer then hands it back unchanged through getModifyVerifierSetter().handle(read.getModifyVerifier()). So it survives a round trip, but nothing in the model can inspect or change it. I want the write protection to live in ProtectionManager as a PasswordEncryptor that keeps only the salted hash. Then isWriteProtected, setWriteProtection, removeWriteProtection and checkWriteProtection can delegate to its isEncrypted, encryptPassword, clearEncryption and isPasswordValid. I'd rather reuse that existing hashing helper than store the plain password or keep copying the read element, because the saved file needs a verifier, not the password.

A null or empty password is rejected with InvalidPasswordException, matching the encryption message. checkWriteProtection should return false when no protection is set. A package-private getWriteProtection lets the reader fill it from element.getModifyVerifier() and lets the serializer write it through writeEncryptionInfo. That write replaces the copy-as-read branch, so a removed protection actually disappears on save. Tests should pin down four things: a loaded protected file reports isWriteProtected and accepts the right password, setting a password survives save and reload, removal leaves no verifier, and the empty-password case throws.